The message classes the reader view and annotation layers send to the rendering side have names ending in "2". They sit beside older, similarly named classes, and nothing in the name says how the two differ. Readers of the reader view, the annotation layer and the bridge envelope code have to open both sealed classes to see which is which, and it is easy to reach for the wrong one. I want these message families renamed so the name says they are commands sent to a view or layer. Nothing on the wire and no runtime behaviour should change.

Right now `ReaderViewImpl` sends every view-level instruction through `ViewNotification2`. That covers view options, refresh-on-resize, content selection, the content document event handler flag, the active renderer, adding a renderer, renderer options, creating and destroying annotation layers, clearing the selection, the sync media player, making the view responsive, and the reader documents. It also hides a layer through `AnnotationLayerNotification2.SetVisibleNotification`. The same files import `ViewNotification`, `ViewRequest` and `AnnotationLayerNotification`, so the "2" classes exist side by side with unsuffixed siblings. The suffix carries no meaning. The doc comment on the annotation base class already calls its subclasses messages whose subclasses pass a wire type name up, and what they actually are is commands sent to a layer.

The fix is a rename: `ViewNotification2` becomes `ViewCommandNotification` and `AnnotationLayerNotification2` becomes `AnnotationLayerCommandNotification`. The annotation base class's comment gets reworded to say it is the base for commands sent to an annotation layer. I am keeping the nested class names, such as `SetVisibleNotification`, `SetLayerOptionsNotification`, `SetActiveRenderer` and `SetReaderDocuments`, exactly as they are. That keeps the change mechanical and avoids touching every constructor signature.

I could add deprecated typealiases for the old names or fold these classes into the existing `ViewNotification` and `AnnotationLayerNotification` hierarchies. The aliases would leave the ambiguous names in use, and there is probably no outside consumer that needs a migration window. Merging would remove a split the code relies on. `NativeBridgeEnvelope` dispatches on wire type strings to either family: for example, `ViewAnnotationClickEventNotification` stays on `AnnotationLayerNotification` while the create, destroy, set-options and set-visible messages belong to the command class. Folding them together would blur that, and it would force changes to parse paths I do not want to touch. A clear name for the command family is the smallest change that fixes the readability problem.

The thing that must not move is the wire format. Each subclass passes a literal type string up to `NativeMessage`, such as "IAnnotationLayerSetVisibleNotification" or "IAnnotationLayerSetLayerOptionsNotification". The envelope's `when (dataType)` matches those same literals. The comment there says an unmatched type falls to the else branch and the whole envelope is rejected. So the rename must touch only Kotlin and Java identifiers, never those strings. The class name must not leak into serialization anywhere either; that still needs a look in `NativeMessage` and the writers.

Call sites outside this file have to follow. `NativeBridgeEnvelope` imports and parses through the annotation class. The Java `AnnotationLayer` constructs `SetViewAnnotationOptionsNotification`, `DestroyViewAnnotationNotification`, `SetDefaultViewAnnotationOptionsNotification`, `SetLayerOptionsNotification` and `DestroyAllViewAnnotationsNotification` through it. The `ViewNotification2` source file itself probably needs the same move and renaming, and so does anything else that imports it, including tests. In `ReaderViewImpl` the edits are imports and qualifiers only. The observable, vetoable and change-guard logic around each send stays identical. That includes the quirk that `setEnabled(false)` resends `SetActiveRenderer` with the current instance id, which may be null, rather than a dedicated disable message.

For tests, I want serialization pinned down. Each renamed command should still write the same type string and fields as before. A round trip through the envelope parser for each annotation command type string should yield an instance of the renamed class. I would also keep a check that the click event still parses through `AnnotationLayerNotification`. Existing `ReaderViewImpl` tests that assert on sent notifications should pass after updating only their type references, which would confirm nothing observable changed.